Building a master flat from RGB (three-band) flat frames does not produce a correctly normalised result: only a single band's worth of data reaches the normaliser, so the colour bands come out wrong. Each band of a multi-band master flat should be normalised the same way a monochrome flat is, keeping each band's relative level and the vignetting shape. This matters for anyone calibrating colour data with colour flats. A regression test covering RGB flats is wanted.

In the master flat loop, each flat is read band by band from the flat file mapping with readBytesAsFloats, readIntsAsFloats or readFloats at offset band * framePixels. Every band goes into the same buffer, currentFlat, which holds only framePixels floats, and nextFlat is the same size. So every band plane overwrites the one before it, and only the last plane is there when the normaliser runs. The cause is a layout mismatch. The mapping stores a frame's bands as planes one after another, while ImageNormalizer2 expects the samples interleaved.

Rather than rewrite the normaliser to work on planes, I will keep it as it is and convert at the edges. currentFlat and nextFlat grow to framePixels * frameBands. A scratch planeFlat of framePixels floats takes each plane as it is read, and an interleave helper writes it into every frameBands-th slot, starting at the band index. A matching planes helper turns an interleaved frame back into planes wherever results are written back to the plane layout. Every dataType branch (bytes, ints and floats) needs the same treatment, and so does the odd-index read path. I still have to check each write-back site. For mono frames frameBands is 1, so nothing changes there.

The test builds three interleaved USHORT sRGB flats at levels 10000, 20000 and 12000, with per-band factors 1.0, 0.8 and 0.6 times the vignetting. It runs the third normalisation mode, then checks every pixel of every band against 12000 × band factor × vignetting, within 1.5. That pins both the interleaving and the per-band normalisation.